The notification code compares Build.VERSION.SDK_INT against the bare number 26 in several places and uses @TargetApi(26) on the Oreo implementation. A reader has to remember that 26 means Android 8.0 Oreo. The version checks should name the release they mean, using the platform's own constant, so that they read clearly and stay consistent across the notification classes. Behaviour must not change.

Right now NotificationCenter checks the literal 26 in four places. InitializeImpl uses it to choose between NotificationCenter and NotificationCenterOreo. The scheduling path uses it to reject an empty or null channel id and to pick the Notification.Builder constructor that takes a channel id. It also uses it to guard setColorized. NotificationCenterOreo carries @TargetApi(26). Each of these means "Oreo", and a bare number hides that and makes a typo such as 25 or 27 easy to miss. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps every comparison exactly the same. The < and >= operators stay as they are, so API 26 itself still takes the Oreo branch and API 25 takes the legacy one. I'm not adding a helper such as isOreoOrLater(). Inline platform constants are what lint and readers expect, and a helper would add indirection for one comparison.

NotificationCenterOreo needs an import of android.os.Build for the annotation. Other places in the project may still use literal API levels and probably deserve a look. Since behaviour is unchanged, no new test is needed beyond the existing ones on devices on both sides of 26.